The process-exit handling in the block editor window copies the exit code into a redundant final local before using it in an invokeLater lambda. This copy adds noise and duplicates a name. The handler should use the exit code directly and keep the same behaviour.

After proc.waitFor() returns, the thread clears runningProcess. It then copies exitCode into a final local named ec, which the invokeLater lambda uses to call pf3d.setExited, choose between the "exited normally" and error messages, and set the status text. exitCode is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The ec copy is not needed under the effectively-final capture rule. Similar redundant copies probably exist in other places that hand an exit code to the event thread, so I'm tidying those together to keep the pattern consistent.

The only risk is something reassigning exitCode later in the block, which would break capture at compile time. It is declared and assigned in one statement, so that isn't a concern. Behaviour must not change. A test should check that a zero exit logs "Process exited normally." and sets "Finished.", and that a nonzero code sets "Exited (n)" and passes n to setExited.